Keno has fallen behind the shared game-presenter layer. The other numbers and bonus games now use a common set of calls for registering subscriptions for teardown, checking the balance, running token-authenticated requests, reading the current bonus and logging a played game. Keno still uses older names for these, and it still reads the Keno result through getter methods. Keno should use the same shared conventions as its sibling games. Gameplay must not change, and analytics must report Keno plays through the same event the other games use. The reason is to keep Keno building and consistent with its sibling games.

Today the Keno presenter does several things its own way. It registers its coefficient load, bet request and prize-delay timer through `unsubscribeOnDestroy`. It gates the bet with `isBalanceEnough`. It sends the play request through `gameStateManager.requestWithToken` and passes the `currentBonus` property. It reports the bet with `torsaRiaAnalytics.trackBet`. It reads every field of `NumbersGameResult` through getters: `getBonusValue`, `getGameId`, `getWinCoefficient`, `getResultNumbers`, `getWinNumbers` and `getBetSum`. The sibling presenters have moved on. Garage and GetBonus now go through `userManager.withTokenSingle`, read the bonus with `getCurrentBonus()`, and log `logGamePlayed(gameType.getGameId())`. Keno is the odd one out.

The cause is a rename across the shared base and the result model, not a logic fault. So I keep the fix to a one-for-one swap at each call site. Tear-down registration becomes `disposeOnDestroy`. I write it as a lambda everywhere, so the two places that used a function reference look the same as the rest. The balance gate becomes `hasEnoughBalance`. The token wrapper becomes `userManager.withTokenSingle`, and the bonus becomes `getCurrentBonus()`. The analytics call becomes `logGamePlayed`, still passing `gameType.getGameId()`. I considered keeping the `gameStateManager` path, because the presenter still has that dependency. But the other presenters use `userManager` for token calls, and matching them is the point of this work. Whether `gameStateManager` is still needed anywhere else in Keno is something I still need to check.

Ordering and timing must not move. The balance check still returns before any state changes or controls are locked. The play request still runs inside the `flatMap` after the active balance is fetched. Its response is still paired with that balance for the success handler. `getCurrentBonus()` is evaluated inside the token lambda, as the property read was. It therefore sends whatever bonus is current when the request is built, which is the same timing as before. The success handler still stores the response's bonus value into `bet` before `showWinResult` reads it through `getBetOrDefault`. The working sets and the saved result sets are still filled in the same order, so `restoreSelection` can replay the reveal.

The reveal logic stays the same, and that includes an edge case I am not addressing here. The code calls `last()` on the picked numbers, which throws `NoSuchElementException` if the result holds no numbers. The highlight test still compares the remaining picked count against half of `resultNumbers.size`. The final branch still shows the selection counts from `winNumbers.size` and then schedules the result delay. I only change how these values are read.

Other work has to land alongside this. `NumbersGameResult` probably needs to expose `bonusValue`, `gameId`, `winCoefficient`, `resultNumbers`, `winNumbers` and `betSum` as properties. The base presenter must provide `disposeOnDestroy`, `hasEnoughBalance` and `getCurrentBonus()`. The analytics class must offer `logGamePlayed`. The presenter also needs `userManager` available. I should confirm each of these in the shared code and in the Keno module's injection before relying on them.

A test should pin down the behaviour that matters. When the balance is too low, no request is made and the controls are not locked. A successful play passes the token, the balance id, the bet sum, the value of `getCurrentBonus()` and the selected numbers to `kenoRepository.playGame`. It logs `logGamePlayed` with Keno's game id, and it fills the picked and bonus sets from the result's numbers. After the reveal and the delay, `showWinResult` receives the response's bonus value and the result's bet sum. Destroying the presenter disposes of the bet, coefficient and timer subscriptions.